The hub that Main starts on now asks for notifications in a dialog the first time it shows. The catalog test's setup stops at the hub and leaves that request open over it. Tests that start Main should get past the request the same way and still see the publications list both catalog titles.

Right now the setup in MainCatalogTest taps the consent OK, then waits until the router's top fragment is LocalStoreHubFragment and titles have been requested. It does nothing about the "PushNotificationsDialog" the hub raises on its first showing. Only CatalogMain.catalog handles that dialog: it waits for it on the dialog router and taps "Skip". The other test setups never do. Rather than copy that inline lambda into each setup, I'll move it into the shared helpers next to pastOnboarding and home, and call it here once the hub is reached. It returns Main so other setups can wrap their pastOnboarding call in it.

The helper waits for the dialog to appear. Every caller must therefore really reach the hub's first showing, or the wait probably never ends. In the publications test I'll have hubAfter wait on "Weekly Two" instead of "Daily One". Probably that lets the list settle past the first title before the check that both "Daily One" and "Weekly Two" are present. The test should pin down that, with the request skipped, the publications link lists both titles.